The result dialog code is hard to follow because it is built on helpers with short, unclear names: the dialog's base class, the helper that finds required child views, and the ones that resolve colors and tint lists from resource ids. Anyone reading or changing the screen has to guess what each one does. The dialog should use the standard AndroidX dialog, view-lookup and color APIs that Android developers already know. Behaviour must not change: the same views are required, the same colors appear, and the same missing-view error is raised.

Right now ResultDialogFragment extends a base class called T1.t_2. Every required child view is fetched through X_2.G(id, view), and colors come from t1.b_2.a(context, colorRes) or t1.d_2.b(context, colorRes). What these do can only be guessed from how they are called. In onCreateView-style code, a chain of X_2.G calls fills in the CoordinatorPanelBinding. The color helpers tint the toolbar, the status bar, the header texts and the level icon, and tintButton passes a color resource id into a tint-list helper. The code behaves correctly. It is just opaque, and the same helpers are used in the sibling fragments and adapters that change together with this file.

From how they are used, I read T1.t_2 as a DialogFragment, X_2.G as a search among a view's descendants that returns null when nothing matches, t1.b_2.a as ContextCompat.getColor, and t1.d_2.b as ContextCompat.getColorStateList. That last reading fits the comment on tintButton, which says the argument is a color resource id and not a resolved int. So I will extend androidx.fragment.app.DialogFragment and call ViewBindings.findChildViewById, ContextCompat.getColor and ContextCompat.getColorStateList directly. I prefer that to renaming or wrapping the short helpers behind new local names. The AndroidX names are the ones readers already know, and they are what the neighbouring files are moving to as well. Before I commit to this, I still need to confirm that each mapping really matches in the project, especially that X_2.G does not search anything beyond the given view's subtree.

One thing I have to watch is argument order. X_2.G takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be flipped by hand. In the satisfaction popup there is a nested case. The three choice buttons are looked up inside containerIconFeedbackBack, not in view3, and text_value1 is looked up in view3. If I get either parent wrong, the lookup returns null and the dialog throws for a view that actually exists.

The error reporting should stay as it is. The running id variables (id, id1, id4, id8 and so on) are updated before each lookup, so the NullPointerException still names the first missing view. The container check still runs before the three nested card lookups. The null-context branch keeps skipping toolbar and status-bar coloring and then continues with the rest of the setup. The casts such as AppCompatTextView to TextView stay the same. Other short names in this class, like s0(), K(), J() and d0(), are members the class inherits or overrides. Because they are referenced through the base class, switching to DialogFragment means I have to check that those names still resolve and still override the same lifecycle methods.

Other code has to change too. The sibling classes that extend T1.t_2 or call X_2.G, the color helpers or the Glide and Intrinsics helpers get the same treatment. Anything that refers to T1.T_2 as the fragment manager type moves to FragmentManager. Once nothing uses them anymore, the old imports can go. In this file I drop the f2.X_2 import and add ContextCompat, DialogFragment and ViewBindings.

For tests, I want to inflate each result layout variant and assert that the binding is built with the expected child views. I also want to remove one required id and check that the NullPointerException message names that view's resource name. For the satisfaction popup, a missing card must be reported against the container's resources. On the color side, I want to check that the toolbar, status bar, header texts and icon tint resolve to the colors for the SUCCESS, WARNING and ERROR levels, and that the button tint list is the ColorStateList for the level color resource.